Some of the player code still depends on local wrapper types and helpers for things the media3 library already provides: an error-logging helper, a listener event type for audio track configuration, and a device SDK level lookup. Keeping these parallel copies invites drift from the library and confuses readers. The code should use the library's own types and utilities directly, with behaviour unchanged.

In the dispatch class a_2, the catch for PlaybackException in the external-thread delivery path logs through Assertions.logError from b1 with the "ExoPlayerImplInternal" tag and the message "Unexpected error delivering message on external thread." Case 21 casts its payload b to h1.ListenerEvent before getting the PlayerView2 owner from the ActivityRef and its playerHandler. The AudioTrack task in MultiTaskRunnable casts the same kind of payload to an aliased ListenerEvent, and DelegatingHolder reads DeviceInfo.sdkLevel. I plan to use media3's Log.e for the error, AudioSink.AudioTrackConfig for the payload, and Util.SDK_INT for the SDK level. I use the fully qualified Log name so it does not clash with any other Log in this file.

The casts are the risky part. Every producer of the case-21 payload, and of the MultiTaskRunnable context, has to hand over an AudioTrackConfig, or the cast throws at runtime. Those senders still need a look. Whatever handler code reads the event's fields must also map onto AudioTrackConfig's fields. After that, the b1 and h1 imports go, if nothing else in the file uses them. A test should send a case-21 message carrying an AudioTrackConfig and check that it reaches playerHandler without a ClassCastException. It should also check that a PlaybackException thrown during delivery is logged and then swallowed.